The bank-settings fragment, which collects bank card details, still calls an analytics class from a package the rest of the app is moving off, and it uses older names for the API client accessor, the device-id helper and the scheduler transformer. The app should report this screen's analytics through Umeng's `MobclickAgent` and use the same networking calls as the other fragments. Every existing event ID, page name and duration metric must stay the same so the dashboards keep their history. The card-submission request must keep its arguments and behaviour.

This fragment reports analytics through `AnalyticsAgent`, imported from `com.analytics.agent`. It calls `onPageStart` and `onPageEnd` in `onResume` and `onPause`. It calls `onEvent` when each input field gains focus, on the bank-name and location rows, on the confirm button, on back press, and on the sure buttons of both pickers. Each picker's dismiss listener calls `onEventValue` with the number of seconds the dialog was open, plus a cancel event. The network path goes through `ApiClient2.getInstance().addBankCard(...)`, passes `DeviceUtils.getInstance().getDeviceId2()` as the second argument, and composes `SchedulerTransformer.applySchedulers()` before the result and lifecycle transformers.

The fragments that change alongside this one, the mine, login and register screens, move to `com.umeng.analytics.MobclickAgent`, `ApiClient2.getApiService()` and `SchedulerTransformer.schedulerTransformer()`. This fragment has to match them. If the old agent and the old accessor names are being dropped, which is probably the case, this file will not build until it follows. Either way, a single analytics backend is needed so events from different screens land in the same place.

The simplest correct move is a mechanical swap that keeps the call sites in place. The Umeng agent exposes the same static shapes that this file already uses: `onPageStart(String)`, `onPageEnd(String)`, `onEvent(Context, String)` and `onEventValue(Context, String, Map, int)`. Every call keeps its arguments. I could add a small wrapper so the vendor is named in only one place, and this file's sixteen call sites suggest that would pay off. But the sibling fragments call `MobclickAgent` directly, and a wrapper here alone would be inconsistent. That idea belongs in a separate effort covering every screen.

There are a few details to watch. The `onEventValue` calls pass `null` for the attribute map and an int number of seconds. I need to confirm Umeng accepts a null map there, because these are the `location_duration` and `bankname_duration` metrics. The dismiss listeners reset `dialogStartMillis` to 0, and that ordering stays as it is. The event IDs, including the `_cancle` and `_confire` spellings, must stay byte-for-byte the same, or the reporting history splits. Both page calls pass the same name, "首页热门". I will carry that string over unchanged and not touch it here.

On the networking side, I need to check that `getApiService()` returns the interface that declares `addBankCard` with the same seven parameters. The device ID becomes `getDeviceId()`, the same call the login fragment passes to `fetchToken` and `login`. I should also check that `getDeviceId()` returns the value the backend expects for card binding, since the old `getDeviceId2()` may have produced a different format. The order of the transformers stays as it is: schedulers, then `ResultTransformer.resultTransformer()`, then `bindToLifecycle()`. That keeps the subscription tied to the fragment's lifecycle. Other files that still import the old agent or use the old accessor names need the same treatment, and a project-wide search will find them.

A test should pin down that every interaction on this screen sends exactly the same event IDs as before. It should cover the focus events, the clicks, back press, and both pickers' sure and cancel paths, and check that each duration value is a non-negative whole number of seconds. It should also check that `submitBankInfo` calls `addBankCard` with the encrypted payload first and the device ID second, followed by user name, mobile, bank name, location and sub-branch in that order, and that a response arriving after the fragment is destroyed never reaches the subscriber.